After the app process is restarted, the swipe detail screen has no wallpaper list in memory and has to fetch it from the server. If the user taps Download or Use before that answer arrives, the screen misbehaves. Those buttons should wait for the server's pins. Once the pins load, the pager should show the full list as usual.

When the detail screen opens with ListSyncHelper's list null, which is the state after a restart, it asks the server for its list. Until the answer arrives there is no picture behind the current page. The download and use handlers probably read the current item straight from the list or the adapter, so an early tap likely dereferences nothing or acts on a missing pin. I want those taps to hold off until the pins arrive, instead of being dropped or crashing. The exact guard in the detail code still needs a look.

The test has to reproduce the race deterministically. I'll add a helper to AppRunner that parks a task on the app's io_loop behind a CountDownLatch, so the request stays unanswered while I click btn_download and btn_use. Then I count the latch down, idle the looper, and assert that detail_pager's adapter holds 50 items. That checks the list did load and that the early clicks didn't break the screen. The 50 probably matches what the test server returns for "home-body".